The welcome screen class no longer compiles against the classes it depends on. Its calls into the welcome view model, the app-wide application object, the event model, the fragment navigation interface and its own video id use accessor and property forms that those declarations no longer offer. The navigation interface is also to declare the current fragment name as a non-null read-only property. The screen needs to build and behave exactly as before, with the same splash handling, error message, sync and login observers and fragment name, so the app can start again.

Right now this activity mixes two styles of member access, and neither matches what its collaborators declare. It calls setErrorMsg on the welcome view model where there is now a plain errorMsg property. It calls getAdditionalProfileFormData(), getGlobalSync(), getLoginInfo(), getSendAdditionalProfileFormResponse() and getAdditionalProfileFormValues() where properties exist, and it reads liveSettings as a property where only getLiveSettings() exists. It also uses syncBaseResponse where the live data is now called sync, and getLastExitTime() where the trigger is fetchLastExitTime(). Outside the view model, it builds AppEvents with a named argument event where the parameter is eventName, and it reads globalSync on the application context where that is a getGlobalSync() call. The cause is the same each time: the call site assumes an accessor shape that the declaration doesn't provide.

For most of these I just switch each call site to the form the declaration actually has. The changes are mechanical and keep the same objects. There are two in checkSplashType: setVideoId and getVideoId become plain reads and writes of the videoId property, with the same identifier lookup and the same nonzero and both-flags-complete condition. The fragment name override also has to become an override of the val currentFragmentName, returning the same empty string. The interface is to type it as non-null String, which an empty string satisfies.

The awkward part is getViewModel() and getBinding(). Several methods call them, including observeProfileAdditional, observeGlobalSync, observeLoginInfo and checkSplashType. The code invites a bulk rewrite of every such call to the bare property. I'd rather add two small private helpers that return viewModel and binding, so those bodies stay as they are. A Kotlin property already compiles to a getViewModel()/getBinding() method on the JVM, though, so declaring functions with those names would produce a platform signature clash. Giving each helper a @JvmName of "viewModel" and "binding" avoids that while keeping the Kotlin-side name. The same idea will appear around the project for MApp's database accessors, BaseFragment's getMainViewModel() and MainViewModel's getMainActivityBinding(), so it stays consistent. Keeping them private means no outside caller starts depending on the odd JVM names.

Some edge cases. viewModel comes from the viewModels() delegate, so calling through the helper still resolves lazily, exactly as before. binding is only usable after it is assigned in onCreate. Every getBinding() call site must still run after that point, and the helper changes nothing there. The splash event will be read with eventName "APP_EVENT_SHOW_SPLASH" and written with the same value. Both sides need to change together, or the one-hour skip check would never find the stored event. The bare getGlobalSync() call in the skip branch keeps whatever side effect the old property read had. I'm not changing its semantics.

Beyond this file, the other welcome activity also overrides getCurrentFragmentName() and needs the same property override. MainActivity's implementation of the navigation interface probably needs a look too, to confirm it matches the non-null type. The view model, the application class and the event model must already declare the names I'm switching to. The compiler will confirm each one.

For verification, the main test is that the module compiles. Beyond that, a check should pin down a few things: onCreate leaves the view model's errorMsg equal to the send-error string; the splash event round-trips under "APP_EVENT_SHOW_SPLASH" so a second launch within the hour skips the video; checkSplashType only proceeds once the video id is nonzero and both apiSuccess and videoComplete are true; and currentFragmentName returns an empty string.